The payment selection screen no longer builds against the project's current APIs. It still imports a row-lookup helper from a views package. It calls a Glide request method named f for the placeholder icon. It also builds its click, voucher and unbind handlers with the index as the last argument. Neighbouring code in the module is being aligned at the same time, for example nullable values in extra-param maps. The screen should compile again and behave as before, with one exception: when the user confirms with no payment row checked, the selection callback should not be called at all, rather than being called with null.

The activity renders each payment method as a row inflated from ItemPaymentBinding. Each row stores two tags: the PaymentMethod as the default tag and the binding under R.id.tag_binding. When a selection changes, the activity walks llBoundPaymentList and llOtherPaymentList by index and reads both tags back by cast. It fetches each child through getViewAt from the views package. On confirm, it looks for the checked row. It then calls PaymentNavigator.paymentCallback with bd?.root?.tag cast to PaymentMethod?, so the callback gets null when nothing is checked.

For the row lookup, I don't want to depend on a project-specific helper. androidx.core.view.get on ViewGroup does exactly what I need: llBoundPaymentList.get(i) inside a 0-until-childCount loop. The loop bounds are unchanged, so the index is always in range. The casts afterwards stay the same, and so does the matching rule on channelId and channelParentId. For the icon, the Glide call becomes placeholder(R.drawable.icon_pay_method_default). The load of channelIcon with an empty-string fallback stays as it is.

The handler constructors are a coordinated change. VoucherClickHandler, ClickHandler and UnbindClickHandler now take the index first and then the activity and the PaymentMethod. The listener classes need a look to confirm that ordering before I update the three call sites. The 0 passed here is the same value as before, only moved. Other pieces change at the same time. BlackBoxParams and the model's doPaymentBind and doPaymentUnBind widen extra params to Map<String, Any?>. The model switches to launchRequest with requestBlock, successFunc and errorFunc. AppContextHolder is read through getApp(). The activity still needs checking wherever it passes maps or reads the app context.

On the callback, I could leave the null pass-through as it is. But the callback's type is probably going non-nullable, and a null "selection" gives consumers little. So I cast the tag and invoke the callback only inside a let on a non-null result. finish() still runs in both cases, so closing the screen without a selection still works. The comment above the call must say that the callback is not called when no radio is checked. A second edge case: a checked row whose tag is somehow not set would now also skip the callback silently.

Tests should pin down three things. Confirming with nothing checked finishes the activity without calling paymentCallback. Confirming with a row checked passes exactly that row's PaymentMethod. Re-selecting walks every child of both lists and leaves only the matching row's rbPaymentCheck checked. A smoke check that rows inflate with the placeholder drawable, and that their handlers fire, would catch a wrong argument order.